The action class currently declares every native entry point directly on itself. Those are initialisation, closing, and getting or setting the type, named action, destination, file path, URI, hide status, sub-actions, JavaScript and flags. This ties the native binding to an abstract class that has many subclasses, and it makes the JNI layer awkward to load, stub or replace in one place. The native calls should instead live behind a single dedicated bridge. The public and private method signatures on the action class must stay exactly as they are, so that subclasses and callers keep working unchanged.

Right now CPDFAction declares `nativeInit` and `nativeClose` as private native methods. Seventeen more are public native methods taking a `long ptr`: `nativeGetType`, `nativeSetType`, named-action, destination, file path, URI path, hide status, sub-action count and lookup, JavaScript, and flags. Each one binds to a JNI symbol named after this class. So the native library has to export symbols for the abstract base class itself, and there is no single place where the action-related native surface is gathered.

My plan is to move those declarations into a separate holder, a `CPDFActionNative` class with static methods. CPDFAction keeps every existing method name, visibility and parameter list, and each body just forwards to the matching static call. `close()` still calls `this.nativeClose(this.actionPtr)`. The validity check (`actionPtr != 0`) stays as it is. Subclasses that call `nativeGetUriPath`, `nativeSetDestination` and the rest see no change in signature. I considered deleting the wrapper methods and having callers use the bridge directly, but that would touch every subclass and any external caller of these public methods. Keeping thin delegates is the smaller and safer step.

A few details need care. The forwarded arguments have to keep their order and types exactly, especially `nativeSetDestination` with its document, page index, x, y and zoom. `nativeGetDestination` and `nativeGetSubAction` return Java objects built in native code. Their construction logic on the native side must still produce the right `CPDFAction` subclass. Only the declaring class changes, not the return type. The bridge methods are static, and the originals were instance methods. The native implementations may currently use the `jobject this`, for example to read fields or find the class. Those would now receive a `jclass` instead, so I need to check that none of them depend on the instance. `nativeInit` is private and takes no pointer. Whatever it used `this` for has to be looked at for the same reason.

Other files have to follow. The new bridge class needs the static native declarations, and probably a library load in a static initialiser, or a reliance on an existing loader. The C/C++ JNI exports have to be renamed from the CPDFAction prefix to the bridge's prefix, or re-registered through `RegisterNatives`, with the static-method calling convention. If there are ProGuard or R8 keep rules for native methods on CPDFAction, they should be pointed at the new class.

For tests, I want to check that each delegate returns what the bridge returns for a real action pointer. That means a URI or named action round-trips through set and get, flags set with `nativeSetFlags` read back the same from `nativeGetFlags`, and the sub-action count agrees with the sub-actions returned by index. `nativeGetDestination` should come back with the page and position that were passed to `nativeSetDestination`. `close()` on a valid action should still report success. A linkage test that loads the library and calls every bridge method once would catch an `UnsatisfiedLinkError` from a missed symbol rename.